Constructor parameter names have drifted across the codebase. The same dependency is called client, httpClient or networkClient in one place and cacheLocalSource or cache in another. Callers pass named arguments, so every call site reads differently. I want one consistent naming convention for the shared dependencies. That keeps the DI wiring predictable, and renaming a class shouldn't mean re-learning its arguments.

In the analytics Koin module, the remote source takes its client as client. The repository takes its session cache as cacheLocalSource. The anonymous tracker takes the repository as eventTrackerAccessor. Elsewhere, Client-typed dependencies are being named apiClient, local sources localSource, and the cache strategies take localDataFlow, onNewData, fetchData and mapData. This module should follow that convention: apiClient for AnalyticsRemoteSource, localSource for AnalyticsRepository, and mutator for AnonymousAnalyticsEventTracker. Mutator is probably the name of the interface the repository exposes to the tracker, so I still need to confirm it against the tracker's constructor.

Only the names change. The values passed in and the qualifier<AnalyticsSession>() lookup stay as they are. Because these are named arguments, each rename has to land together with the matching constructor parameter rename in its class, or compilation breaks. The compiler will catch any mismatch. A test that resolves the Koin graph, via checkModules or equivalent, should confirm that the analytics definitions still build.